Many binding implementation classes for layouts with no variables or bound views each repeat the same boilerplate: dirty-flag tracking, invalidation, pending-binding checks and empty variable handling. This duplication makes the code noisy and hard to maintain. Collapse it into one shared behaviour so each class is a bare constructor.

ActivityForgetPwdBindingImpl today extends ActivityForgetPwdBinding and carries its own mDirtyFlags. The constructor calls super with zero observable fields, maps a single root view and clears its tag, sets the root tag, then calls invalidateAll. The overrides do the minimum: invalidateAll sets the flag to 0x1L and requests a rebind, hasPendingBindings checks the flag, setVariable and onFieldChange return false, and executeBindings clears the flag. ItemEventBindingImpl, ActivityRvBindingImpl, ActivityVipBindingImpl and the others repeat this verbatim with only the class name changed.

I'll move the whole body into a shared RootOnlyBinding base class that takes only the component and the root. Each Impl then becomes a single constructor. That base has to reproduce the constructor steps and every override exactly, so hasPendingBindings still reports true after construction until the first executeBindings. What needs a look is whether anything casts these instances to the per-layout types such as ActivityForgetPwdBinding, since the Impls will no longer extend them. A test should inflate one of these layouts and confirm the root tag is set, setVariable returns false, and the pending state clears after bindings run.